The request classes disagree about what their first constructor argument is. In DisassociateWorkRequest it is called commandName and documented as "Token do comando". Sibling classes call it logTag, requestTag or RequestTag, or describe it as a request token unique in the request stack. The value that callers pass and that reaches the base request is the user's session id. The misleading names invite callers to pass the wrong string. I want every request constructor to name and document this argument as the user's session, with no change in behaviour.

DisassociateWorkRequest has a main constructor that takes the first string, a workId, optional extra route segments, an optional body and the two listeners. It calls super with that first string, Method.POST and a URL built by mountURL(workId, query). The URL is built before any field is set, so a null route segment throws IllegalArgumentException from inside the constructor. Four overloads delegate to the main one. They cover no extras, a reasonId turned into the segments "Reason" and the id, a body only, and segments without a body. Every overload passes the first string through unchanged.

The trouble is only in naming. The parameter is called commandName and documented as a command token. Other request classes use other names for the same slot: logTag, requestTag, RequestTag. What the slot carries is the user's session id that goes to the base Request. With no shared name and inaccurate Javadoc, nothing steers a caller toward the session value.

I am renaming the parameter to userSessionId in every constructor of this class and fixing the @param text to "Sessão do usuário". I considered adding a dedicated session type or reordering the arguments. Both would force edits at every call site, and they would change how the nullable overloads resolve: the body overload already has to be cast, because a null third argument fits String, String[] and Object. A rename keeps every signature's types the same, so overload resolution and existing callers are untouched. Java parameter names are not part of the call contract. The comments about the null-segment exception and the index-1 report for a null reasonId stay as they are.

The same rename goes into the sibling classes: AssociateWorkRequest, AssociateWorkWithTransactionRequest, GetReasonsRequest, AssociateItemRequest, EraseInventoryRequest, FinalizeWorkRequest, GenericRequest, ItemRequest and GetWorkRequest. The base Request's own parameter name and its docs probably need a look too, so the story stays consistent. Tests should confirm that nothing moved. Each DisassociateWorkRequest constructor should still produce a POST to the same URL, pass the first argument through to super, and throw IllegalArgumentException for a null reasonId.